In the community feed screen, leaving the page or clearing the ViewModel while a want/unwant request is still in flight shows a spurious network-error toast. Cancellation should end the coroutine quietly, and only real failures should show the error toast.

The want/unwant action runs inside a coroutine in CommunityFeedViewModel. After the request succeeds, it builds a WantEvent and passes it to RecordsManagerDataRefreshHelper.refreshWantRefreshEvent. Failures land in a broad catch of Exception, which shows DynaToast with R.string.net_error. CancellationException is a subclass of Exception, so when the scope is cancelled (probably viewModelScope on clear), that catch swallows it. The user sees a network error that never happened. The coroutine also does not finish cancelling the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. That keeps every other error going to the existing toast. Narrowing the generic catch to specific network exceptions is another option, but I don't know every exception the repository can throw. Rethrowing cancellation is the smaller and standard fix. A test should cancel the scope while the request is suspended and check that no toast is shown and no want event is published. A separate test should check that an ordinary exception still shows the net_error toast.